The forgot-password activity factory is built on types with unclear names (b_2, c_2, a method called b()). Nothing in the graph that expects standard Dagger factories and javax.inject providers can use it. It should be a plain Dagger factory that hands out the module's activity, with the same null guard.

Right now ForgotPasswordActivityFactory implements b_2<ForgotPasswordActivity>. Its b() method passes module.getActivity() through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create(module) is also typed as b_2. These names say nothing about their contract. The presenter factory is moving to Provider<ForgotPasswordActivity> and calls activityProvider.get(), so this factory has to expose get(). It should implement Factory<ForgotPasswordActivity>, which probably extends Provider, so the presenter can take it directly. I would rather switch to the real dagger.internal.Factory and Preconditions.checkNotNull than keep a thin alias layer. An alias would just hide the unclear names one level deeper.

Behaviour must not move. get() still returns the single activity held by the module, and a null still fails with the same message. The view, presenter and other detail factories in the package switch the same way, together with this one, and the interactor factory also changes its type from View2 to UserStore. A test should check three things. First, create(module).get() returns the same instance as module.getActivity() on repeated calls. Second, a null activity throws, probably a NullPointerException, carrying that message. Third, the result can be handed to the presenter factory as its activity provider.